The toggle switch control, WDInterrupteurABascule, still derives from the old ChampBase2 base while other value-holding controls are moving to the shared value-control base. It should sit on that common base so that it gets the same value handling and lifecycle as its siblings.

Today WDInterrupteurABascule extends ChampBase2, imported from fr.pcsoft.wdjava.ui.champs. The PDF reader, ad control and calendar control are moving off ChampBase2 (and the planning/agenda control off ChampBase) onto WDChampValue. ModifChampTask now holds a WDChampValue owner instead of a ModifiableChamp, so the modification path probably expects WDChampValue. A toggle left on ChampBase2 would be the odd one out and might not fit those callers. The fix is to swap the superclass and the import, the same way as in the sibling controls. I don't add an adapter or keep ChampBase2 in the chain.

I still need to check the overrides in this class (release, setValeur and any cadre or color hooks) against WDChampValue's signatures. The other controls also rename isValide to isValid, setColor to setSolidColor and getThickness to getBorderWidth, so any such call here must follow. A test should confirm that the switch builds, that setting and reading its value still works, and that release and frame styling behave as before.